The office paper trade dialog orders papers by rarity through a rarity accessor that no longer matches the one the rest of the code uses. Sorting in this dialog should follow the same rarity ordering used elsewhere, so that the list ranks papers consistently and the project compiles against the current rarity type.

Right now the comparator in OfficePaperTradeDialog looks up each id with getOfficePaperByID. It compares the two papers' rarities through getRarity().getOrder(), and falls back to id order on ties. Elsewhere the same kind of ordering is being moved onto getRarity().getLevel(). That covers the purchase dialog's paper sort, which used getRank(), and the managers page's skill and master sorts. So this dialog is the odd one out. If getOrder is not the accessor the rarity type exposes going forward, it also likely won't compile. The fix is to call getLevel on both sides and leave the rest alone.

The tie-break on id stays as it is. Distinct ids therefore still never compare equal, and the list order does not depend on iteration order. I should check that getLevel increases in the same direction getOrder did, or the displayed order could flip. A test should pin down two things: papers of lower level come before higher, and equal-rarity papers sort by id.